Several tests that need the main screen's controller (to drive its lifecycle) copy the whole CLIENTE login sequence inline instead of reusing the shared login helper. The copies skip the helper's checks. Tests should share one login path that hands back the controller, so these checks apply everywhere and the logic lives in one place.

Today `startLoggedIn` in BlockActivityTest and the no-connection test in ActivityTabsTest each build ActivityTabs with `Robolectric.buildActivity(...).setup()`, idle the main looper, call `login`, wait for the login to finish and feed RESULT_OK back through `receiveResult`. `loginCliente` in AppTestBase does the same, but it also asserts that the login's result code is RESULT_OK and waits until the plotted vehicle has a last position. It only returns the activity, which is why the controller-hungry tests duplicated it. I'll move the body into a base-class method that returns the `ActivityController`. `loginCliente` then just calls `.get()` on it, so existing callers keep their current behaviour.

Both copies can then call the new method, and `startLoggedIn` keeps only its own wait for "DESBLOQUEADO". The `Activity` import becomes unused and goes. The extra waits probably make these tests a bit stricter. They should still pass.